TokenService is hard to read and maintain. Its methods return an opaque type named g_2 from a package called e.a, and they chain single-letter calls such as .b and .a, so nobody can tell at a glance what getAccessToken or login does. Both methods should use the ordinary, readable RxJava API that the rest of the data layer is moving to, with their behaviour left exactly as it is.

Today getAccessToken and login each build a HashMap of credentials with grant_type set to "password" and call getAuthApi().requestToken. They then apply .b with a lambda and finish with .a(RxSchedulers.apply()). From the lambdas, .b is clearly a map: one throws ApiException(0, "获取token失败") when the token is null and otherwise returns getAuthorization(); the other saves the token through SessionStore and returns true or false. The trailing .a with a transformer is compose. The return type g_2 appears to be RxJava's Observable, since LoginActivity already stores the result of getAccessToken, chained through .a with a Function returning ObservableSource, as an Observable<String>. I will rename these to Observable, map and compose, keeping the lambda bodies as they are.

I am choosing direct renaming over wrapping or adapting types, because callers already treat the result as Observable<String>. This file has to move together with LoginService, IdentityService, the Retrofit api interfaces and LoginActivity so that everything compiles against io.reactivex. TokenApi's requestToken signature probably needs the same change and still needs a check. A test should confirm that a null token makes getAccessToken fail with that ApiException and that login saves the token and emits true.